Several tests in the adapter test class carry bare tag comments such as "// J1" through "// J8". One test's comment also starts with "J5:" before its real description. The tags mean nothing to someone reading the file. They seem to point at a numbering that lives outside the code, and they will go stale as tests are added or reordered. Drop these opaque labels so the test names speak for themselves. Keep the one comment that actually describes behaviour (exact name and price, yuan total, the stored role's zone, unpaid), minus its tag prefix. Test behaviour must not change.

The test class for the adapter puts a short tag comment, J1 to J8, above each of its main tests. They sit above factoriesMakeEachPartOnce, onCreateInitsSdkWithDataFile, loginHandsUserWithSessionAndNameAsExtra, logoutIsHeardOncePerLoginAndLoginWorksAgain, payMatchesPointAndSendsYuanRoleAndOrder, roleReportsReachSdkAndOtherIdsAreIgnored, exitReportsLastRoleThenCallsBack and lifecycleReachesSdk. Seven of the tags carry no other text. The method names already say what each test checks, so the tags only add noise. They also imply a cross-reference that a reader cannot resolve from the code.

I could swap each tag for a sentence of description. The method names are already long and descriptive, though, so that would just repeat them. The cleaner choice is to delete the seven bare tags outright. The payment test is different: its comment holds real information about what it asserts. That is the exact name and price match, unit price times count in yuan, the zone of the stored role, and the unpaid state. I keep that text, drop the "J5:" prefix and capitalise the first word so it reads as a normal sentence. Other tests in between, such as the login-failure and no-payment cases, never had tags, so those stay as they are.

This is a comment-only edit. No assertions, setup or method signatures change, so nothing new needs testing. The existing suite should pass exactly as before, and a plain run of the class would confirm that. Other project files might still mention the J numbers, for example docs or a checklist, and that probably deserves a quick look. No code in this file depends on the tags.